The test suite carries several copies of a helper that collects the texts under a view, one in each of the phone verification, wallet, OTP verification and app-start tests. The copies differ quietly. Some skip hidden views, trim the text and drop blank strings. Others return every text view's raw text and can filter by view id. The seed-user accessor is copied in the same way. Every copy has to be kept in step by hand, and it is easy to pick the wrong one. I want one shared, documented version of each kind on the common test base, so the tests read the screen consistently.

In this file, `shownTexts` walks a view tree. It returns each `TextView`'s raw text and recurses into `ViewGroup` children, with no visibility check and no trimming. `waitForMessage`, `waitForDialog` and the country-list lookup in `PhoneVerificationTest` all use it. The class also keeps a private `user` getter that reads the first entry of `server.state`'s "users" array. `WalletTest` defines the same raw walk under the name `texts`, which also takes an id filter. The OTP test and `StartApp` each have a different `texts` that skips views that are not shown and blank text and trims the rest. Same names, different behaviour, spread across files.

I'm putting two helpers at top level next to `AppTest`, plus `user` on `AppTest` itself. `View.texts()` keeps the visible-only, trimmed semantics. `allTexts(view, id)` keeps the raw, everything-under-the-view semantics with an optional id filter. I'm not merging them into one function, because callers depend on the difference. `snackbars` needs the id filter. The dialog waits here match exact strings, and `"+44" in` checks membership, so trimming or hiding views could change what matches. `StartApp` prints only what a user would read. For this file, `allTexts` is the exact equivalent of `shownTexts`: `TextView` is checked before `ViewGroup`, but the two don't overlap, so the order makes no difference. With no id given, every text view is included.

There are follow-on edits. The private `user` here has to go, because it would clash with the inherited `user` on `AppTest`. `WalletTest` drops its own copy for the same reason. The OTP test can use `user` instead of re-reading the array inline. The `ViewGroup` and `TextView` imports become unused here and should go, and `com.mivavik.allTexts` needs importing. The OTP file's `texts(dialog)` overload stays and delegates to the extension. I still need to check that no other test calls the `shownTexts` or `texts` helpers that are being removed.

No new tests are needed, since behaviour should not change. The existing phone verification, wallet and OTP tests are the check. The "+44" selection and dialog waits should still pass, and snackbar filtering by `material.id.snackbar_text` should still find only snackbar messages.